The SMS announcer's TTS-setting coroutine, like sibling coroutine bodies, imports Continuation, Unit, CoroutineScope and SuspendLambda from odd project-local packages and uses ActivityUtils.throwOnFailure. It should use the standard Kotlin and kotlinx.coroutines types so it builds against the real coroutine runtime.

Today SaveTtsSetting imports Continuation from continuation, Unit from core, CoroutineScope and ActivityUtils from app.coroutine, and SuspendLambda from suspend. In invokeSuspend it calls ActivityUtils.throwOnFailure on the resume value, then writes activity.shouldShowAds into the KEY_SHARED_ENABLE_TTS_MESSAGE preference through AppPrefs. The package names are unclear and don't match the standard library. Keeping local wrappers would mean maintaining shims that mirror kotlin.coroutines. So I point every import at the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. throwOnFailure comes from kotlin.ResultKt.

Behaviour should stay identical. A failed result still throws before the preference is written, and success still returns Unit.INSTANCE. The same swap is needed in the other coroutine jobs, such as the battery and customization toggles and ReloadSmsAnnouncer. One battery file still imports functions.Function2, which needs a look. A test should check two things: a failure result throws without touching the preference, and a normal resume stores the shouldShowAds value.